The row class for qualitative quantities in the grandeurs table still uses the old vague types: Group for the quantity, Element2 for a modality, and Marker for its key. The rest of the model now uses clearer domain types, so this row should speak the same vocabulary and keep compiling alongside the table model and calibration code. What it shows and how it behaves must not change.

Today QualitativeGrandeurRow holds a Group plus an optional reference Element2. The reference is null when the calage list has none, and the cell is then empty. The row casts each member to Element2 when it builds the modality text, one "label / (code)" line per modality, and getKey returns the group's key as a Marker. The callers are moving to ResultGroup, QualitativeValue and Magnitude. GrandeursTableModel2 now filters network variables into ResultGroup and gets back a QualitativeValue from findSection, and refreshRow takes a Magnitude. So this row has to accept and return the same types or nothing links up. I am doing a type-for-type rename rather than wrapping or adapting the old types. The behaviour maps one-to-one, and a bridge layer would only keep the confusing names alive.

ResultGroup.getKey returns a QualitativeQuantity, and I return it as Magnitude. That probably relies on QualitativeQuantity being a Magnitude, which I still need to confirm. The members list is raw, so the cast to QualitativeValue has to match what addMember stores. A null reference modality must still give an empty cell. Tests should pin that down, along with the exact modality text, and should check that getKey matches what refreshRow searches for.